In the outbox messages fragment, if the fragment gets detached while messages are loading, the background thread quietly drops the result. The "please wait" progress dialog is never closed and stays on screen. The dialog should always be dismissed, even when the load result is discarded.

CarregarRecados shows the progress dialog through App.ProgressDialogShow before it starts a thread that queries the messages. After the query, if FragMensagensOutbox.this.getActivity() returns null, the thread returns at once. So the dismissal probably never runs, since it presumably sits in the runOnUiThread block of the normal path, which this early exit skips. The dialog belongs to the activity that was current when the load started. I can't ask the fragment for that activity anymore once it has detached, so I capture getActivity() in a final local before starting the thread.

In the detached branch, I post App.ProgressDialogDismiss(oActivity) to that captured activity's UI thread and then return. The list is still dropped. Other options would be to track the dialog in the fragment or to dismiss it in onDetach, but each would mean more state to keep or changes outside this method. One edge case still needs a look: the captured activity may itself be finishing, so I should check how ProgressDialogDismiss handles that. A test should detach the fragment partway through a load and check that no progress dialog is left showing.